The cart screen's per-shop row does not build against the app's real view-binding package and calls an unclear helper to pick the shop's first cart item. Each shop's cart should render with its items, currency-formatted totals and buttons, so the cart screen can be used and tested.

ShopViewHolder imports ItemCartPerShopBinding from app.shop.core.databinding, but the binding for item_cart_per_shop now lives in app.databinding. It exposes tvShopName, tvTotal, tvSubTotal, rvCart, btnCheckOut and btnRemove, so I only need to fix the import. To find the currency, the holder takes the first entry of getCartItems() through s.j.e.h, a name that is unclear. I'll call kotlin.collections.CollectionsKt.first instead, in the same way that CartItemsObserver is moving from s.e to kotlin.Pair and from o.r.x_2 to androidx.lifecycle.Observer.

There is one edge case. The code after this call checks firstItem for null, which suggests the old helper may have returned null when the list was empty. first() throws on an empty list, so I still need to confirm that a shop group can never reach this holder with an empty cartItems list. A null list is already skipped. A test should open a cart that holds items from two shops and assert that each row shows its items and totals with the currency, for example "3,800 MMK".